The class that replays an AlertDialog call gives its stored arguments names that don't match what they are. The first parameter is the dismiss callback but is called `header`. The slots are labelled body, footer, leading, trailing and overlay instead of the confirm button, dismiss button, icon, title and text. The colour and elevation values have generic names, and the trailing integers are called `defaultFlags` and `groupId`. This misleads anyone reading or debugging recomposition. Rename everything to follow AlertDialog's own parameter order and meaning, fix the doc comment to match, and leave behaviour unchanged.

ContentSlotLambda stores every AlertDialog argument captured at construction and passes them back in the same order when invoked with a Composer. The order is correct, but the names are not. The first field is a plain `() -> Unit`, which is the `onDismissRequest` callback, yet it is called `header`. The next composable slot is the confirm button. After `modifier` come the dismiss button, icon, title and text slots. The four `Long` values are the container, icon content, title content and text content colours. The `Float` is tonal elevation and the last object is the `DialogProperties`, which is oddly called `modifierArg`. The three trailing ints are mislabelled as well. The second changed-flags word is called `defaultFlags` and the default mask is called `groupId`. So the existing doc comment describes the flag handling in terms that don't fit.

I'm renaming the constructor parameters in place, in the same positions. Reordering them would break every construction site, and adding wrappers only hides the confusion. Because positions are kept, construction sites probably need no edits, but any that pass named arguments still need a look. `invoke` still ignores `p2`. It still ORs bit 0 into the first changed word before passing it through `updateChangedFlags`. The second changed word (`changedFlags1`) still goes through `updateChangedFlags` without that bit, and the default mask is passed as is. Only the names and the comment change, and the comment's 4-to-5 example stays accurate.

Since runtime behaviour shouldn't move at all, a test should pin down that invoking the lambda forwards each stored argument to the matching AlertDialog parameter. It should also check that the first changed word gains bit 0 while the second does not, and that the default mask arrives unchanged. For example, a stored value of 4 should become 5 only in the first word.